When a structure conversion reads X12 input with section tracking turned on, the exported execution status still lists only flat status items. The ISA/GS/ST sections are missing, and errors are not grouped under the segment group where they were found. Users of conversions want the same sectioned status that map executions are getting, so problems can be traced to their interchange, group or transaction.

Today the converter's getReader builds a generic reader and wraps it with an error handler, and convertEpilog only logs timing. Nothing tells the ExecutionStatus which reader built sections. So when the status is exported, it holds items with line and column numbers but no Section element. The reader that can provide sections is created lazily inside the GenericSaxReader during the parse, which means I can't hand the status a provider object at setup. I have to hand it a method reference, ((GenericSaxReader) reader)::getStatusSectionProvider, and resolve it later. At the end, in convertEpilog, I call closeSections so the located items are placed into their sections before export. That close runs before the debug logging.

The map executor guards both calls with an instanceof ExecutionStatus check. Here I cast directly, on the assumption that conversion commands always carry an ExecutionStatus and that getGenericReader returns a GenericSaxReader. That assumption is worth checking. closeSections already does nothing when there is no provider or when the reader built no sections, so readers other than X12 are unaffected. The test should convert a po850track input with a broken segment order. It should then assert that the exported XML has ISA/GS/ST sections, that the errors sit in the right section, and that they raise that section's counts and severity.